In the menu adapter, the helper that toggles a row's footer and header has misleading parameter names. The one called "top" controls the footer and "bottom" controls the header, which invites wrong calls. The names should state which view each flag controls, with no change in behaviour.

Today `show(ViewHolder, boolean top, boolean bottom, boolean image, int rightImageRes)` sets `holder.footer` visible from `top` and `holder.header` visible from `bottom`. The Javadoc already says the first flag means "footer should be shown" and the second "header should be shown". So the names contradict both the docs and any reader's intuition that a header sits at the top. That is the whole problem. The behaviour is fine, but callers reading the signature could easily pass the flags the wrong way round.

I could swap which view each parameter drives so that "top" means header. That would silently change the meaning of every existing call. Instead I'll rename the flags to `showFooter` and `showHeader` and keep their order, so call sites keep compiling and behaving the same. I'll update the @param lines to match. Other call sites need no edits, but while I'm there I should check that each call passes footer first. No new test is needed beyond perhaps one that pins footer visibility to the first flag and header visibility to the second.